The pager fling logic in the notes attachment viewer is hard to read and maintain. The state it works on is an opaque type, and it reads fields through one-letter accessors such as `l().e`, `l().b`, `q.w(...)` and `n()`. The two thresholds it compares against are unnamed values. Nobody can tell from this code which property is the orientation, which is the page size, or what the thresholds mean. The goal is for this code to use a readable pager state type and named layout properties and constants, with identical fling behaviour, so future fixes to paging are practical.

The kind-2 branch of `ScreenLambda` decides which bound a pager fling settles on. It casts `first` to `F.c_2` and asks `J0_2.k` whether the velocity points forward. It mirrors that result when `state.l().e` is not vertical and the layout direction is not Ltr. It then divides the current offset by `state.l().b` to get pages, falling back to 0 when that size is 0.

The slow-fling test compares the absolute velocity with `state.q.w(w.k_2.a_3)`. The half-page rule uses `min(q.w(F.F_2.a), n()/2) / n()`. None of these names say what they are. The comment even has to spell the threshold out as `F.F_2.a`, so anyone touching paging first has to work out what each accessor means.

My plan is to give the state a real type, `DefaultPagerState`, which extends `PagerState`. That lets this code read `layoutInfo.orientation` and `layoutInfo.pageSize` directly, and use `pageSizeWithSpacing()` in place of `n()`. The density conversion becomes `dpScale.toPx`, and the two constants become `FlingDefaults.MinFlingVelocityDp` and `PagerSnapDistance.PositionThresholdDp`.

I could keep `F.c_2` and just rename its members in place, but `F.c_2` is passed around widely. These call sites need a real `PagerState` subtype anyway: `scrollToPage`, `currentPageOffsetFraction` and `requestScrollToPage` come from the library. The arithmetic stays as it is. The orientation check still uses `v.W.Vertical`, and `J0_2.k` still decides direction, now typed on the new state.

The new type has to reach every place that creates or passes the old one. `J0_2.k` and `g` need it, and so do `ListLaunchAction`, `ThunkLambda`'s restore case, `NoteImages`' remembered pager, `AttachmentStripContent` and `SuspendActionLambda`. Each of those must switch at the same time, or the cast in this branch fails at runtime.

The edge cases need care. The zero page size guard must still yield 0 pages. The fraction is the offset minus its truncation, so -1.3 gives -0.3. On a tie between the bounds, upperBound is picked, because the check is a strict less-than negated. Without spacing, `pageSizeWithSpacing()` is nonzero only when the page size is, so the threshold division is as guarded as `n()` was.

`dpScale` defaults to a density of 1. Whether every caller sets the real density still needs a look, because otherwise both thresholds are effectively in raw pixels.

A test should pin down the settle choice for a few cases:
- a slow fling past half a page, in both Ltr and Rtl horizontal layouts;
- a slow fling between the snap threshold and half a page;
- a tiny offset with lower -30 and upper 70, which stays on lower;
- a fast positive and a fast negative fling;
- a page size of 0.

The results should match the current behaviour for the same inputs.